Request codes for permission prompts and activity results are raw integers scattered across screens: 10 for the main permissions, 11 for picking a custom storage folder, 12 for location permissions. Nothing stops two screens from reusing a value, and the link between the place that starts a request and the place that handles its result is hard to trace. These codes should be defined once, under meaningful names, and used everywhere.

In the general settings fragment, location permission callbacks are built with a hard-coded 12, guided only by a comment. The folder picker is launched through getParentFragment().startActivityForResult with 11. The static handleActivityResult then compares requestCode against the literal 11. If the start side and the handling side drift apart, the result from the picker is silently ignored. The camera module does the same with 10 for its main permissions. I want one shared set of request codes in the app's Constants class, grouped as RequestCodes. It will hold MAIN_PERMISSIONS, CUSTOM_STORAGE_FILE and LOCATION_PERMISSIONS, and every call site will reference those names. A named nested holder keeps the values together, so a collision is visible at a glance, which per-class private constants would not give.

The values must stay 10, 11 and 12. Some code I haven't checked, probably the parent fragment or activity, may still route results by number, so I will grep for other literal uses before relying on the names alone. Behaviour should be unchanged. A useful test asserts the three codes are distinct, and that a RESULT_OK with the storage code makes handleActivityResult take its branch while another code does not. The settings helper's cleanup of default values follows the same idea but is separate from this.